In the to-do change log, tapping "show contents" on a description change opens a small alert dialog with the new text, which is cramped for long descriptions. It should open a full screen with a toolbar, a title and up navigation, so the whole text is readable.

The new screen will extend TodoDetailBaseActivity, so that base class has to work first. It implements GeneratedComponentManager, but the import for it is missing. Its ViewModel hook is getDefaultViewModelFactory, which returns a ModelProvider.Factory taken from ColorUtils.defaultFactoryFor. That name does not match androidx's getDefaultViewModelProviderFactory, so the framework probably never calls it. Any ViewModel in a subclass would then miss the injected factory. What ColorUtils has to do with factories is unclear.

I will override the real getDefaultViewModelProviderFactory. It asks DefaultViewModelFactories.getActivityFactory for the Hilt factory, passing super's factory as the delegate, and keeps the null fallback to super. The activity component must satisfy the cast the base class makes, so I add an injector interface for the new activity and have AppComponent implement it. TodoChangeLogActivity's DescriptionChanged branch then starts the activity through createIntent instead of building the dialog. If the text extra is missing, the TextView shows nothing. Tests should check that a DescriptionChanged event launches the activity carrying the text, that the Hilt factory is returned, and that up navigation finishes the activity.